The info screens load their web pages from hard-coded absolute server addresses. These are the user guide screen with its several page types, the about screen, and the charging rules screen. Because the host cannot be changed, the app cannot be pointed at another backend, and tests cannot aim these screens at a local server and check that the loaded page really comes back as HTML. The wanted outcome is that each screen keeps its same page path but takes the host from the app's configured server.

Today UserGuideActivity branches on the type extra. For types 11, 4, 51, 52 and 13 it sets a title and calls webView.loadUrl with a literal URL on one fixed host, with paths under /index.php/Fansserver/Index/. Type 2 sets only the fee-rules title and loads nothing. The about and charging-rules screens do the same thing, each with a different fixed host. Every one of these loads is tied to its host. Some other screens, such as the service-protocol and web-show pages, already produce URLs on the configured backend, which probably shows the direction the app is moving.

My plan is to run each literal through AppConfig.serverUrl and leave the original string in place. That keeps the path readable at the call site, and I expect the helper to swap in the scheme and host from AppConfig.server while leaving the path alone. I choose this over building the URL from a base plus a path because it leaves less to edit at each call site. I still need to confirm that serverUrl keeps the full path, including the index.php prefix. The type 2 branch stays as it is, and so does the type 30 item branch, which loads a URL passed in by the caller, because that URL is not a page on our server.

The tests start a BackendServer before each case and set AppConfig.server to its url. For every type that has an op, the loaded URL should equal backend.url() plus the same path. A test should also fetch that URL and check for a 200 response with text/html content, and it should check that type 2 still loads nothing. The about and charging-rules screens need the same assertions.